The storage redirect screen no longer lines up with the view model behind `buttonBarLayout()`. It reads fields under names the view model probably no longer exposes, or exposes with a different meaning: the status text and its visibility flag, the list items, the header items and the one-off events. The screen should again bind to the view model's current fields. The back/notice check, the main list, the header rows and the event handling should each be driven by the intended data, so the screen builds and behaves as before.

The fragment reads five fields from `buttonBarLayout()`. When there is nothing unsaved, the back handling reads `statusText` and `statusVisible`. If the text is non-null and non-empty and the flag is set, it shows the notice dialog through `CreateNotificationChannelGroup().dialogTitle`. Otherwise it runs `contentFrameLayout(1)`. In view setup it observes `items` for the list through a `SetRangeInfo` observer, `headerItems` for the header provider, and `events` through `StorageRedirectFunction`. The view model's fields are probably now named `selectedPath`, `unused`, `events`, `packageSelector` and `result`. The old names either no longer resolve or, in the case of `events`, point at a different stream, so the fragment would bind the event observer to what is now the list stream.

I map each access to its current field and leave the logic alone. The status check uses `selectedPath` for the text and `unused` for the visibility flag. The list observes `events`, the header observes `packageSelector`, and the event observer uses `result`. The name `events` changes meaning here: it moves from the event observer to the list. I have to swap both uses together, or one stream ends up observed twice and the other not at all. The name `unused` as a visibility flag is unclear. Before I rely on it I still need to check that it is the boolean that governs whether the status is shown. The comment above the check still describes the intended rule, so I keep it.

A test should pin down the back-path branch. With a non-empty path and the flag true, the notice dialog appears. With a null or empty path, or the flag false, flow action 1 runs. It should also check that list items, header rows and events each reach their own observer: posting to the list stream updates the list adapter and does not trigger the event handler.